In the trip planner, pressing the header's back button does not swap origin and destination. To plan a return trip, a user has to pick both stops again. Pressing it should animate the two fields trading places, then exchange origin and destination so that new journeys are searched starting from the other end.

Right now the header wires the origin and destination buttons to locationClickFunction and the close button to closeFunction. The back button has no handler in this fragment. The header view can already run a list-update style animation through ListUpdateAction, and it exposes animationEndCallback. I'll trigger that action with the back button's click and do the real swap only in the end callback. That way the points don't change under the animation. In the callback I read stateHolder.state.value once. Then I call presenter.updateTripPoint twice: the old destination goes in as origin, and the old origin goes in as destination. Only the second call passes true for the last flag. My guess is that this flag means "now search", so the query runs once with both points already swapped and not on a half-updated pair. I still need to confirm that reading of the flag against updateTripPoint.

Edge cases: one or both endpoints may be empty. In that case the swap just moves the empty value across, and I should check that updateTripPoint accepts a null endpoint. The test picks Harbourside Central as origin and Kellerton as destination, then clicks backButton and idles the main looper long enough for the animation to finish. It should then assert that the origin button reads Kellerton Station and the destination reads Harbourside Central Station. Finally it should wait until every journey starts from Kellerton.